The side menu in MainViewModel no longer builds against the current Menu class. The class's constructor and properties have been reworked: icons are now assigned as a plain property, and the constructor takes eleven arguments instead of thirteen, with the fourth one expected to be a non-null string. Every fixed entry (My Order, My Address, My Loyalty Points, Change Password, Preferences, Log Out) must be constructed the new way so the project compiles again. The menu's contents, order and login-dependent behaviour must stay exactly the same.

Today the function that builds menuItems creates each fixed option with a thirteen-argument Menu constructor. Most slots are null, the image and title come from the option constants, a false flag follows them, and every call ends with 1279 and null. When "is_login" is true, the logged-in branch adds five entries. Otherwise only Preferences is added. Log Out is appended last, only when logged in. CHANGE_PASSWORD's image goes through Objects.requireNonNull, and the comment says this throws if the image was set to null through setImage.

Menu has changed, which I take from its other callers. MainActivityObserver now writes local_icon as a property instead of calling setLocal_icon, so Menu probably exposes properties now. The constructor these calls need takes eleven arguments: the same leading nulls, image, title and the false flag, without the trailing 1279 and null. The fourth parameter probably no longer accepts null, so passing "" is the least intrusive value. I should check what that field means before relying on it. If code anywhere compares it to null to detect locally built entries, an empty string changes that test. In that case I would need a different marker, not a quiet change in behaviour.

Writing the call differently for each option would invite mistakes, so I apply the same argument shape to all six entries in both branches. I keep the requireNonNull on CHANGE_PASSWORD. It still guards the image and matches the existing comment. A named factory on Menu would be tidier, but the constructor is what the class offers, and the nearby callers already adapt to it in place.

Several sibling call sites are being moved to renamed APIs at the same time: putString/getString on the preferences object, callGetStoreDetail, and an observer typed as Observer<Any?>. Each should be built together with this file. A test should confirm two things. When logged in, the list contains My Order, My Address, My Loyalty Points, Change Password, Preferences, then Log Out last. When logged out, only Preferences is present among these fixed entries. Each entry should carry its constant's image and title, with the flag false.